On the events screen, a slot whose live stream keeps failing with a network error does not settle cleanly. Each retry's own prepare can fail again, and every new failure starts another retry sequence on top of the one already running. Retries pile up, and the slot can keep flickering instead of reaching a clear state. While one retry sequence is running, further errors should fold into it. The slot should show "reconnecting" until that single sequence gives up, and then show "offline".

The slot's player error listener, ErrorAwarePlayerListener, reacts to a network PlaybackException by marking the slot's entry in the errors list as "reconnecting" and launching a retry coroutine in the scope it is given. That coroutine prepares the player again, and if that prepare fails, onPlayerError fires again on the same listener. As far as I can tell, nothing records that a retry loop is already active, so the second error launches a second loop. The loops then run side by side, each re-preparing the player and each writing to the errors entry.

The fix I want is a guard in the listener. If a retry job for this slot is still active, another error leaves the slot at "reconnecting" and starts nothing new, because the running loop will see the failure on its next attempt. Cancelling the old job and starting fresh would also leave one loop, but a retry that keeps failing would then reset the backoff every time and might never reach "offline". When the loop runs out of attempts it sets "offline", and a later error after that can start a new loop. I still need to check how the guard is cleared when the loop finishes or the slot changes channel, so a stale job does not block a real retry.

The test builds the listener directly with a TestScope and a real ExoPlayer, and fires the same connection-failed error twice. It checks that the slot reads "reconnecting" and that the scope's job has exactly one child. It then calls advanceUntilIdle, checks the slot reads "offline", and releases the player.